The helper classes for the personal info screen keep their back-reference to the owning PersonalInfoActivity in a field and constructor parameter called `fe`. The name says nothing about what it holds. Anyone reading the image-load listener, the observer or the animation listeners has to look up the declaration to learn that `fe` is the activity. The reference should have a name that says it is the activity, and behaviour must stay exactly as it is.

PersonalInfoImageLoadListener stores the owning PersonalInfoActivity as `fe`, along with the UserInfo. It uses `fe.profileImage` in three places. On failure it sets the default `myphoto` drawable. On completion it sets the loaded bitmap, or the icon for `info`'s gender when the bitmap is null. The same unclear `fe` field appears in the sibling helpers too: the content observer, the school click listener and the two animation listeners. Fixing only this class would leave the naming inconsistent across the set. So I'm renaming the field and constructor parameter to `activity` in all of them at the same time.

This is a plain identifier rename. No logic, null checks or resource choices change. The failure path still shows `myphoto`, and a null bitmap still falls back to the gender icon. The fields are package-private, so other code in the package could read `.fe` directly. I still need to grep for that before I finish, and the compiler will catch any miss. I don't think a new test is needed. Existing behaviour tests for the image fallback and the panel animations should pass unchanged, and a clean build is the main check.